The generated view bindings in the browser module do not use the package's standard resource class. They reach layouts and view ids through `com.web.browser.BrowserR`, using nested holders named `Layout2` and `Id`. `ScanActivity` loads its close drawable through the same holder. The affected bindings are the inner browser screen, tab panel, label item, menu item and new-favorite dialog.

Every layout, id and drawable reference should resolve through `com.web.browser.R`, as the build generates it. That way the ids the bindings look up match the layouts they inflate, and no parallel resource holder has to be kept in step.

`InnerBrowserBinding.inflate` inflates `BrowserR.Layout2.fragment_inner_browser_layout` with attach set to false. It then adds the root to the parent itself when `attachToParent` is true. `bind` walks a fixed sequence of ids inside the `missingId` labelled block, and each one is read from `BrowserR.Id`. The sequence starts with `address_layout`, then the five image buttons, then `btn_tabs`, and continues through to `webview_container_parent`. Each id is looked up with `ViewBindings.findChildViewById` and cast to its declared type. The first null breaks out of the block so that id can be reported. The other bindings follow the same pattern, and they all route through `BrowserR` rather than `R`.

The problem is the indirection. `BrowserR`, with its `Layout2` and `Id` members, is a second place that maps names to resource ints, and why it is laid out that way is unclear. The ids are only correct if that holder agrees exactly with what aapt assigns in `R`. Any drift makes a lookup return null and surface as a missing view, or makes the wrong layout inflate. `R` is what the layouts themselves are compiled against, so pointing the bindings straight at `com.web.browser.R.layout` and `com.web.browser.R.id` removes that risk.

I'll keep the fully qualified form instead of adding an import, because the binding already spells out the package on every reference. I'm only swapping the class and member path. I could keep `BrowserR` and make it delegate to `R`, but that preserves the extra layer this work is meant to drop. In `ScanActivity` the import changes from `BrowserR` to `R`, and `setImageResource` uses `R.drawable.close`. That file also imports `dpToPxInt` from `util`, and its new home is `app.ui`. I still need to confirm the function exists there with the same signature.

Resource names must stay byte-for-byte identical, including the odd spellings `browser_lables_item_layout` and `browser_tabs_view_lalyout`, because they have to match the layout file names. The lookup order in every `bind` stays the same, so when several views are missing, the same first id is still the one reported. The casts also stay as they are. `tabs_layout` is still cast to `BrowserTabsView`, and `webview_container_parent` to this package's `CardView`. A view of a different class carrying those ids still fails with a ClassCastException rather than the missing-view path. The attach behaviour and the non-null-parent requirement when `attachToParent` is true are untouched.

Beyond the five bindings and `ScanActivity`, I need to search the project for any remaining reference to `BrowserR`, `Layout2` or `BrowserR.Id`. Leftovers would either fail to compile or keep using the old holder. Once nothing refers to it, the holder can probably go. I also need to check that every id named here actually exists in `R.id` for the relevant layouts. That matters most for camel-case ones such as `btnCancel`, `etTitle` and `rvTabs`.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down that the `R` ids resolve to the intended views. A second check should remove a view from a test layout, or bind against a root lacking it, and assert that the error names the first id in lookup order. Finally, it is worth asserting that `inflate` with `attachToParent` true returns the screen root and leaves it attached to the parent.